The city-related reply branches in the packet dispatcher are hard to trust. Their comments describe features such as storing grain, requesting the imperial seal, raiding cemeteries and relocating cities, and the handler names follow those labels. None of this matches the city requests these replies actually answer: repair, expel, recall, traits, yield, collect, campaign and totem. Each city reply type should reach the CityPanel handler that really processes that reply. Each branch should also say which request it answers, so the next person reading the dispatcher can follow it without guessing.

Right now the dispatcher's long else-if chain on pType sends a block of negative reply codes to CityPanel. It uses handler names like onFiefPrepare, onGoToCampPrepare, onFiefFortify, onAllianceTreasure, onSealRequest, onHuayiColorChange, onStoreGrain, onCityRelocate, onCemeteryRaid and onSealConfirm. Two more, saveSweepLevy and onSweepRequest, sit further down the chain. The comments above them describe game features, but those features don't line up with the requests the client sends. A few neighbouring branches already use a plain "city info (reply to 0x1318)" style, loadCityData2 and applyCityRankChange for 0x1326, and those two read correctly. So the fix is to bring the rest into line with that pattern.

The cause is a naming and labelling mismatch between the dispatcher and CityPanel. CityPanel is being cleaned up alongside this. For example, applyCityUpdate becomes updateCityRecord, afterCityUpdate becomes initItemList, and setCityBattleData becomes setPendingState, which DispatchHandler.setCityScores has to follow. The dispatcher calls therefore need to point at the handler names that describe what each reply does. I am mapping every code by its request opcode:
- -31996 is repair (0x1304), applyResult.
- -31994 is the repair rank page (0x1306), loadTabs.
- -31978 is garrison fiefs (0x1316), applyEmbargo.
- -31982 and -31980 are force expel and recall, applyExpel and applyRecall.
- -31968 through -31964 are fief expel, traits and trait level-up.
- -31955 through -31948 are yield and the collect family.
- -31936 through -31930 are the campaign replies.
- -31946 and -31947 are totem info and control. They go to handleCityUpdateSilent and handleCityUpdate.

I am not changing how the dispatcher finds handlers, for example by adding a lookup table keyed by pType. The chain is how every other subsystem is routed here, and a one-off table for city codes would make the file inconsistent. A direct call per branch also keeps each reply's handler easy to find by searching. The comments move to English with the request opcode, matching the branches that were already correct. That way each branch can be checked against the request side.

There are some edge cases. The -32000 branch keeps its structure: it reads a war-type byte first, sends 0 to the city path and 1 to ExpeditionPanel.onRallyPrepare, and drops anything else after reading it. Only the city handler name and the comment change. The comment now explains that the 0x1300 request's leading zero comes back first, which is why the 0 branch is the city fief list. Two codes now share a handler on purpose: -31957 (reside permission, 0x132B) and -31962 (city tax, 0x1326) both go to applyCityRankChange. That is probably right if both replies carry the same rank-change payload. I should still check that the reside reply's layout actually matches before relying on it. The -31995 bag-fortify branch stays as it is for now. Its pairing deserves a separate look, not a guess made as part of this rename. Since every pType in the chain is distinct, the order of branches doesn't affect routing.

Beyond this file, CityPanel has to expose every handler name the dispatcher now calls. DispatchHandler.setCityScores also has to call setPendingState, or the build will probably break. Any other callers of the old CityPanel names still need a search, because a leftover reference elsewhere would fail in the same way.

A test should feed each of these pType values with a minimal payload and assert which CityPanel handler receives it, covering the two codes that share applyCityRankChange. For -32000 it should check three things: war type 0 reaches the city handler, 1 reaches the expedition rally handler, and any other value is consumed without calling either. Finally, setCityScores should be checked to forward its four arguments unchanged to setPendingState.